The view models subscribe their Rx chains on schedulers with unclear names such as `lmb.c`, `lmb.b` and `qp.a()`. Readers cannot tell which thread work runs on or where results land. The scheduler choice should be readable, with the same threading behaviour as now.

In MockResultViewModel, the mock-result load builds a Single from `repository.api.get(requestId)` mapped through `MockDtoMapper`. It calls `.l(lmb.c)` and then `.h(qp.a())` before handing it to a `gz1` observer. The other view models use these same forms in the same positions, and some files already pair `Schedulers.io()` with `qp.a()`. So I read `lmb.c` as the IO scheduler, `lmb.b` as computation and `qp.a()` as the Android main thread.

I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports. I am not adding a scheduler-provider abstraction, because the goal is readability without changing behaviour. The work is mechanical across many files: SavedWordsViewModel uses `lmb.b` for computation, and ListeningViewModel passes `io` into `wx.v0` and `b88`. I still need to check that `lmb.c` really is the IO scheduler everywhere before I swap it.

A test should confirm that the mapping still happens off the main thread and that the `MockResultLoader` callbacks run on the main thread.